The paging loaders pass an untyped LoadCallback and hand it item lists that may hold nulls. That no longer fits a LoadCallback that is generic over its item type. Each loader, including the contact loader, should declare the item type it delivers and pass only non-null items, so that it compiles and stays type-checked.

LoadContactsLauncher takes a raw LoadCallback. It builds its items from viewModel.baseSelectGroupViewModel.fetchItemViewModels(contactEntity.contactList, null), then loops over them to pre-select the entries whose code is in the record's contacts. LoadCallback is now parameterized, so this constructor must say what it delivers. Here that is BaseSelectItemViewModel<KVEntity>, which means importing KVEntity and BaseSelectItemViewModel. fetchItemViewModels probably returns a list of nullable items, which can't be delivered as a list of the non-null type. I'll add filterNotNull() on the result. I could make the callback type nullable instead, but then every consumer would need null checks. Dropping nulls here also keeps the pre-select loop free of null handling.

The same edit is needed wherever a loader takes a LoadCallback: the add-side LoadContactsJob, CustomTypeLoader, MemberDeptLoader, MemberPageLoader, MemberLoadErrorHandler, EmptyLoadNotifier, and the record coroutines. A test should confirm that null entries from fetchItemViewModels never reach the callback, and that pre-selection still marks the contacts that match.